The sound-settings list in ComposableSlotLambda takes its events as an unclear F1.a_2 wrapper and casts to that type when it looks up each SoundEvent by index. The list should instead be typed as Kotlin's standard enum-entries collection. That states plainly that the rows are the SoundEvent enum values, and it keeps the constructor and the cast in line with what callers actually pass in.

Today the map constructor of ComposableSlotLambda takes an F1.a_2 as its first argument. In the default branch, the lambda casts the stored list to F1.a_2 and calls get(i19) to fetch a SoundEvent. It then looks that event up in the Map to find a label, and an event missing from the map falls back to its defaultLabel. The F1.a_2 type tells a reader nothing. What the code really deals with is the ordered entries of an enum, and Kotlin's EnumEntries already models that as a List. So I am switching the constructor parameter, the cast in the slot body and the Javadoc on the List constructor to EnumEntries, and adding the kotlin.enums.EnumEntries import. Nothing else in the class should change. The constructor still sets kind to 2, and the Javadoc still warns that the List constructor is meant for kinds 0 and 1. Any other kind reaches the default branch, where the casts to EnumEntries and Map throw ClassCastException, exactly as they do now.

Whatever builds this lambda has to pass SoundEvent's entries as an EnumEntries, so I still need to check every caller that passes in an F1.a_2. A test should render the list and confirm that each row matches a SoundEvent, in index order. It should also confirm that an event not in the map still shows its defaultLabel.